On the Campeão da Hora client-data screen, the name, phone and CPF fields open already filled with sample text. Because the field check only rejects empty text, a seller can press Prosseguir without typing anything, and the bet goes out with placeholder client data. Also, when loading institutions or draws fails, the spinners just stay empty with no message. A late reply after the seller has left the screen can also touch a fragment that is gone. The wanted behaviour is empty fields that show the sample only as a guide, so real data is required. Failed loads should be reported to the seller, and late replies should be ignored.

Right now onCreateView calls setText on all three fields. The name starts as "teste2". The phone starts as "(XX)XXXXX-XXXX", and that is set before the mask watcher is added, so it skips the mask. The CPF starts as "000.000.000-00", set after its watcher, so it goes through the mask. checkFields compares each field with matches(""), which is true only for an empty string. Any filler therefore counts as filled, and the seller can move on to the flags with fake client data. That is the main bug.

The simplest fix is to use setHint with the same sample strings instead of setText. The text stays empty until the seller types, so checkFields rejects untouched fields without any change to its logic. Hints are not text, so the mask watchers never see them, and the difference in order between phone and CPF stops mattering. I could instead make checkFields reject the known filler values. That would keep the fields cluttered, and the seller would have to clear them by hand. It would also tie validation to strings that the CPF mask may rewrite. Hints avoid both problems. I'll update the comment above checkFields so it says each field must be typed in.

The two AsyncTasks, jsonInstituicoes and jsonSorteios, have their own gaps. Each declares its HttpURLConnection inside the try and never disconnects it. I'll move the declaration out of the try, initialised to null, and disconnect in a finally block when it is non-null. That covers both the success path and the exception path that returns null. Today onPostExecute does nothing visible when result is null. The institutions task just skips its parse, and the draws task returns before setting an adapter. Both should show a long Toast: "Erro ao buscar dados no servidor (Erro 003)... Tente novamente em alguns minutos!" I'll also update the comment about timeouts, which currently says a failure just leaves both spinners empty.

One edge case: the reply can arrive after the seller has left the screen. The institutions reply in particular may come after the seller has already gone on to the flags. Filling spinners or calling getContext() for a Toast on a detached fragment is wrong, so both onPostExecute methods should return right away when isAdded() is false. That check has to come before the Toast, or a failure after detach would still try to show it. A JSONException in the institutions parse is still only printed. I'm leaving that as it is for now.

The selection fragment needs the same work, since its jsonSalvarAposta task has the same connection and isAdded issues. It also sends flags read back from SharedPreferences that the screen never shows again on a later visit. It should redraw them in onCreateView from the stored a1 to c1 values, so what is sent matches what the seller sees.

Tests should cover the following. Pressing Prosseguir with untouched fields shows the error toast and does not reach the flag screen. Typing real name, phone and CPF still goes through, with the masks applied to typed digits. A failed draws or institutions request shows the Erro 003 toast. A reply that arrives after the user has moved on does not crash. Flags chosen but not sent show up again on a new visit. A failed bet submission reports Erro 002.